The debug log for the settings button currently prints a meaningless "sdfsdf" prefix before the button value. That makes logcat output hard to read when someone is tracing barcode scanning issues. The log should clearly say which value it is reporting. The exception variable name should also read naturally.

The start-scan path in CDVBarcode logs mBtnSettingFn with the prefix "sdfsdf". It does this right before creating the Handler that attaches the button listeners after 3000 ms. Anyone filtering logcat by TAG sees that junk string and cannot tell it refers to the settings button. I'm replacing the prefix with a descriptive "btnSetting: " label. It is still a debug-level log of the same value, so behaviour does not change.

In the same method, the catch for JSONException or IllegalArgumentException names its variable e1. Nothing else in view needs a numbered name, so I'm renaming it to e. Both uses, the Log.e call and mCallbackContext.error, must switch together. The message passed to the callback stays e.getLocalizedMessage(), so what JavaScript callers receive is unchanged. The delayed-listener timing noted in the comment is a separate concern that I'm leaving alone. There's no logic to test beyond confirming that the plugin still compiles and that the error callback still fires with the exception's message.